The settings test for the version check stops once the update dialog appears and its release notes are checked, so nothing tests what happens when the user confirms the update. I want the test to carry on. After confirming, the package should be downloaded from the server to the app's update file path for version 1074, and then handed to the installer. That way a broken update flow shows up as a failing test.

At the moment the test clicks tv_version, waits until the top dialog is an UpdateVersionDialog, and asserts that its tvContent reads "修复问题". That is where it ends. The test should now tap tvSure. The update flow probably asks for media permissions before it downloads, so I grant READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO on the application shadow ahead of the tap. The download then runs in a service. Robolectric only records startService calls and never runs them, so I need a shared helper, startServices. It drains nextStartedService, loads each intent's component class, and drives it through buildService, create and startCommand, which is what a device would do. Putting this in the shared test helpers rather than inline means other tests can reuse it.

The download and the install hand-off are asynchronous. So I first wait until peekNextStartedService is non-null, then start the services. After that I poll nextStartedActivity with short idles, and I keep the first non-null intent I see, because reading it consumes it. The test should pin down three things. The file at AppApplication.instance.getUpdateVersionFilePath("1074") has the length the test server serves, 16 bytes. The path lookup itself must not be null. The captured intent's action is ACTION_VIEW, so the package really reaches the installer.